The play test finds the info text by taking the level's child at hard-coded index 0. That silently breaks whenever the layer order of the level scene changes. The test should find the info layer by its intended role, not a magic position.

Right now PlayTest casts driver.level().getChild(0) to a fully qualified org.anddev.andengine.entity.Entity and expects driver.text to return "1" from it. Index 0 only means "the info layer" by accident of the current layer order. If layers are added or reordered, the test either grabs the wrong entity or fails in a confusing way. The project probably already has a LevelLayer enum with an INFO entry and a getOrdinal() method. I still need to check that, and that the production code uses the same ordinals when it attaches layers.

I'll ask LevelLayer.INFO.getOrdinal() for the index so the test and the layer definition share one source of truth. Building the child list by hand, or searching children by type, would be more fragile. I'll also import Entity rather than writing the full package name in the cast. The assertion itself still expects "1" and "0:30" for the timer.